After a user signs in on a new phone, the app can't block a contact. They verify their number with the one-time code and reach the main screen, but tapping Block in a chat's menu does not tell the peer. The main screen's block list and presence need a signed-in Firebase user, and a fresh install doesn't have one. Signing in on a new device should leave these features working.

Right now, once the OTP check succeeds, LoginActivity stores the access token and mesibo token. It then goes to registration for a new user, or loads the profile and carries on to MainActivity. Nothing signs in to Firebase along the way. On a phone that has never done an upload, FirebaseAuth has no current user when MainActivity starts. The block list and presence probably depend on that user, so blocking from the chat menu silently does nothing. I'll make the OTP success path sign in anonymously when currentUser is null, the way the uploads already do, and only continue once that call completes. If a user already exists, it continues straight away. The existing new-user and profile branching moves behind that step unchanged.

The test has to reproduce a fresh device. It signs up an account, signs out of FirebaseAuth, then logs in through the OTP screen and lands on MainActivity. It opens a chat with another number and taps "Block". It then asserts that the relay sent that peer the user_blocked payload. The Block item has no id, so Phone needs a title-based clickMenu helper, and MainActivityTest can reuse it.